When a user removes one of the scheme rows, whatever they have typed into the still-editable entry row (padhakamu and reason) but not yet added vanishes. Removing a row should leave that unsaved input in place, so users do not lose their work and have to retype it.

The delete click handler calls `listOfIssueList.remove(position)` and `notifyDataSetChanged()`. Every row is rebound from its item, but the entry row's typed text lives only in its EditTexts and was never written back to its item, so the rebind wipes it. I want to call `getGovtSchems()` first. It probably reads `lastViewHolder`'s fields into the matching item, so the rebind restores the text. This is less work than adding TextWatchers to every row.

That only works if `lastViewHolder` really belongs to the entry row. Holders are recycled, so a holder remembered as the entry row can later be bound as a disabled, read-only row. Reading it would then fold another item's text into the wrong place. So in the disabled branch of `onBindViewHolder` I clear `lastViewHolder` when it is that holder. I still need to check that `getGovtSchems()` copes with a null `lastViewHolder`. A test should type into the entry row, delete an earlier row, and check that the text survives. A second test should scroll until holders are recycled, then delete, and check that no other item is overwritten.